In DownloadPackClickListener's onClick, case 0 stores the download view model in a local called `value`. The name says nothing about what it holds. The local should have a descriptive name so the handler reads clearly, and the behaviour should stay exactly the same.

For kind 0, onClick casts holder to DownloadStickerPackDialog and reads getDownloadViewModel(). It null-checks the result with Objects.requireNonNull. It then calls launchUI with a new PublishPackWithRewardAd built from that view model and null. The local holding the view model is named `value`, which hides that it is the DownloadStickerPackViewModel being passed into the job. StickerPackClickListener uses the same generic `value` for the same view model type, so I will give both the name `downloadViewModel` to keep them consistent. This is only a rename. The order of the cast, the null check and the launch stays the same, and so do the other cases. The null check still throws if the dialog returns null. No wider refactor, such as inlining the local, seems justified, because the local is used three times.

The risk is small: every use of `value` in case 0 must be renamed. Since this is a rename only, a test that clicking with kind 0 launches the publish job on the dialog's view model should still pass unchanged.